After the library is initialised through the URL-based initEnv (app id plus service URL), encrypting and decrypting with an app key fails: the calls return an empty reply instead of working. A caller using only this initialisation path should be able to register an app key and round-trip data through encrypt and decrypt.

The other init routine in ApiWrapperForAlgorithmSSE sets lockfile from ResLocationPath inside its try block. The initEnv variant that returns early when init is already true, calls ApiNative.nativeInit and then starts a thread never sets it. So after that path lockfile is still empty, and the encrypt and decrypt methods cannot open it and map an empty reply. I will assign lockfile from ResLocationPath right before nativeInit. I prefer this to setting it inside the spawned thread, because a caller may encrypt immediately after initEnv returns. I will reword the comment so it refers to any initEnv. The swallowed exception in the first routine should at least print its stack trace. In FileUtils the input stream ss is not closed when the overwrite path throws, nor when the file already exists and overwrite is off, and os leaks on an exception. I will close both in a finally block, because open handles probably keep the extracted resource files busy. A second close on an already-closed FileOutputStream is harmless.

The test must set ResLocationPath to the temp directory before calling initEnv, since lockfile is derived from it. It should then wait for SseWinSdk.appId, call setAppKey, encrypt a small byte array with enEncryptByAppKey2, and assert that enDecryptByAppKey2 returns the same bytes.